In CurveGrid's dashed grid lines, each dash is drawn with the length of the gap rather than its own configured length. Setting a dash length has no visible effect, and dashes only look right when dash and gap happen to be equal. Dashes should honour the configured dash length.

The dashed horizontal and vertical lines are drawn by hand. A loop advances the start coordinate by `len` each step, `count` times, and then draws a trailing partial dash if the start is still before the end. Each segment, though, ends at `startX + dashGap` (or `startY + dashGap` for vertical lines), so every dash is one gap long. `len` is probably dash plus gap, so the spacing between dash starts is right while the dash itself is wrong. The fix is to use `dashLength` as the segment extent in all four places: the loop and the trailing dash, for both horizontal and vertical. The clamping with `Math.min(..., endX)` or `endY` stays as it is, so the last dash still stops at the edge.

I should check how `len` and `count` are computed, to confirm `len` is dash plus gap. A test should use distinct dash and gap values and confirm that each drawn segment spans `dashLength`, with the final one clipped at the boundary.